A surface request can be given a surface, but whoever provides that surface never learns when the consumer has finished with it. So the surface cannot be released or reused at the right moment. Providers need a way to be told when the request is done with the surface, on a thread they choose, exactly once.

Today SurfaceRequest holds a nullable surface. It offers a() to ask whether a surface was provided, and provideSurface, which refuses a second surface. Nothing tracks the surface's lifetime after that, so the provider has no signal for when to release it. I want a second way to provide a surface that also takes an Executor and a callback, plus a finish() that the consumer calls when it is done. I store the callback as a Runnable that posts the user's lambda to the executor. I keep it in an AtomicReference and clear it with getAndSet(null), so repeated or concurrent finish() calls run the callback at most once. A finish() with no callback registered does nothing. The new method reuses provideSurface, so the check against servicing the request twice still applies.

Callers that need the callback to run inline will probably want a direct executor, and the helper added elsewhere may cover that. Consumers still need to be checked so they actually call finish(). Tests should cover three things: the callback runs once on the given executor, a second finish() does not run it again, and providing a surface twice still throws.